UI interaction events across the SDK are logged through `InsightsTracker.recordEvent2`. That includes the OCR result Retry and Continue buttons, the terms/privacy screens, intro buttons, the abort popup and reconnects. Every one of these call sites should go through the single `InsightsTracker.recordEvent` entry point, so that analytics logging has one consistent API and the old variant can stop being a call target.

In the OCR result adapter, both the redo and proceed click handlers call `InsightsTracker.recordEvent2` with a fixed label ("OCR_Result_Retry button" or "OCR_Result_Continue button"). After that they show the loading overlay, load the Lottie animation and call `sendOcrResult` with false or true. The same `recordEvent2` pattern appears in many listeners and adapters elsewhere. I want every one of them to call `recordEvent` with the exact same string. The names differ in ways I can't explain, and keeping two entry points invites drift. It needs checking that `recordEvent` takes a single String and records it the same way `recordEvent2` does, so that event names seen downstream do not change.

This is a straight rename at each call site. Labels, ordering and conditions stay as they are. Computed labels, such as the ordinal approval checkbox string in ApprovalAdapter, are passed through unchanged. Files I have not opened may still call `recordEvent2`, so a project-wide search is needed before `recordEvent2` can be removed. A test should check that tapping Retry and Continue records those exact labels once each, and that `sendOcrResult` still receives false and true respectively.